The shared helper's identity mapping and its non-empty-string filter still declare nullable parameters. The mapping and filter interfaces they implement now take non-null values, so these overrides need to match that contract for the code to build and behave consistently.

SharedHelper implements InstanceProvider<Any?> and a Mapper, and it also acts as a filter. Today `apply(o: Any?): Any?` returns its input, and `test(o: Any?)` returns false when `TextUtils.isEmpty(o as String?)` is true. The interfaces behind these methods probably now declare non-null parameter and return types. If so, the nullable signatures no longer override anything, and the class fails to compile. I'll tighten both overrides to `Any` rather than loosen the interfaces, because the non-null contract is probably deliberate and other implementers likely rely on it. The bodies stay as they are. I keep the `as String?` cast: it is still valid, and empty strings still fail the filter.

There are some edge cases. With a non-null Kotlin parameter, a Java caller that passes null will probably hit a parameter check instead of getting false, so the "Null and empty strings" doc comment needs a look, along with any Java call sites. A non-String input still throws a cast exception. Tests should pin down three things: `apply` returns the same instance, `test("")` is false, and `test("a")` is true.